Two local variables in the AmapLocationSdk module are hard to read. In the location callback, the JSON object that collects the location quality report is called just `q`. In the method that starts locating, the local `AMapLocationClientOption` is called `mLocationOption`, which follows the `m` prefix the class uses for fields such as `mLocationClient`. This makes it look like shared state when it is only a throwaway local. Please give both clearer names so the code reads correctly at a glance. Behaviour, the keys in the JSON sent to JavaScript, and the locating settings must stay exactly as they are.

The callback in this module builds a result for the JS side. When `aMapLocation.getLocationQualityReport()` is not null, it creates a `JSONObject` named `q` and puts seven values into it: `adviseMessage`, `GPSSatellites`, `GPSStatus`, `netUseTime`, `networkType`, `isInstalledHighDangerMockApp` and `isWifiAble`. It then stores that object under `locationQualityReport` in `data`. Separately, the method that starts the client creates `mLocationClient`, sets `this` as the listener, and builds an `AMapLocationClientOption` in a local called `mLocationOption`. It configures that option and hands it to `mLocationClient.setLocationOption` before stopping and restarting locating.

Nothing is broken. The problem is readability. `q` gives no hint of what it holds. `mLocationOption` uses the member prefix while being a method-local, so a reader may hunt for a field, or assume the option is kept and reused between calls, which it isn't. I'll rename them to `quality` and `option`. Both names are short, describe what they hold, and have no `m` prefix, so they read as locals.

I could have promoted the option to a real field to match its name. That would change lifetime and meaning, though, and nothing else seems to use it after `setLocationOption`, so it would add state for no reason. I could also have pulled `aMapLocation.getLocationQualityReport()` into a local instead of calling it seven times. That is a reasonable cleanup, but it goes beyond a naming fix, so I'm leaving those calls alone. The comment above the option declaration names the variable, so I'll update it to say `option` to keep it accurate.

The edge cases are mostly about name collisions. Neither `quality` nor `option` may shadow a field or clash with another local in the same scope. I should check the rest of the class for a member with either name, because a local silently hiding a field would be confusing. `option` might also be close to a parameter name elsewhere, so I'll glance at that method's signature. The static calls `AMapLocationClientOption.setLocationProtocol` and `setOpenAlwaysScanWifi` go through the class name, not the variable, so the rename doesn't touch them. Every instance setter must move to `option` in the same pass: mode, interval, need-address, sensor, wifi scan, mock, GPS-first and its 3000 ms timeout, the 30000 ms HTTP timeout, kill-process and location cache. The final `setLocationOption` call must use `option` too. Otherwise the build fails, or a stale reference is left behind.

Nothing outside these two methods should need to change. Both variables are locals and the JSON keys don't change, so the JavaScript side sees the same payload. I'll search the file for leftover `mLocationOption` or `q.` references just to be sure.

For testing, the thing to pin down is that nothing changes. The `locationQualityReport` object should still carry the same seven keys with the same values, and should still be absent when the report is null. The client should still receive an option with high-accuracy mode, the configured `locateInterval`, no address, and the same timeouts. A successful compile plus one run on a device, comparing the callback payload with the earlier one, should be enough.